The editor model JSON adapters (text elements and their items, filter lists, overlay lists) are written against types in an `app.editor` package rather than the Moshi library they are meant to plug into. That includes an adapter, a reader, a writer, Moshi itself, a null and missing-key helper, and a parameterized-type helper. They should work directly with real Moshi types, so any Moshi instance the app builds can register and use them. Behaviour must stay the same: the same required keys, the same rejection of explicit nulls, and the same reporting of missing keys.

Today the CItem adapter in `com.mirator.photoeditorone.editor.models` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `JsonUtil` from `app.editor`. In `fromJson` it reads seven string fields through `stringAdapter`. If the JSON holds an explicit null for a field, it throws `JsonUtil.unexpectedNull` right away. After `endObject` it builds `TextElements.TextElement.CItem`, and each argument falls back to `JsonUtil.missingProperty`. That means the first absent key, in argument order, is the one reported. The sibling adapters follow the same pattern. Two of them also build their list types through `BlurUtils.newParameterizedType`, and it is unclear why a helper with that name supplies parameterized types.

The need is simple. These adapters are hand-written equivalents of what Moshi's Kotlin codegen would emit. For them to be accepted by a real `com.squareup.moshi.Moshi`, and to receive real `JsonReader` and `JsonWriter` instances, they have to extend and consume the library's own types. Any wrapper package in between keeps them from interoperating with the rest of a normal Moshi setup.

The mapping is almost one to one. `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` move to `com.squareup.moshi`. The null and missing-key helpers become `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`, which take the same (propertyName, jsonName, reader) arguments. The parameterized-type calls become `Types.newParameterizedType(List::class.java, …)`. One alternative is to throw `JsonDataException` myself with hand-built messages, which would avoid depending on an internal package. I prefer `Util` because generated adapters use it, so the error messages and the JSON path from the reader stay the same as Moshi's own. The cost is that `internal` carries no compatibility promise, so a future Moshi upgrade should be checked against it. Keeping the `app.editor` indirection is the other option the code suggests, but it is exactly the thing that stops these adapters from being plain Moshi adapters.

Nothing about control flow should move. Explicit nulls must still fail inside the `when` branch, before the object ends. Absent keys must still fail only after `endObject`. The argument order of the CItem constructor call must stay as it is, so the first missing key reported is unchanged. The field `iBacgroundOpacity` has an unusual spelling. It is used as both the property and the JSON name in the error calls, and I leave it alone because renaming it would change what gets reported and probably the wire contract.

Beyond this file, the same swap applies to the TextElement, TextElements, FilterList and OverlayList adapters. In the first two, that includes replacing `BlurUtils` with `Types`. The files not touched here still need a look for leftover `app.editor` imports. I also need to confirm that the Moshi dependency in the build actually exposes `com.squareup.moshi.internal.Util` at the version in use. Wherever these adapters are registered should probably be checked too, so it passes a real Moshi instance.

A test should decode a complete CItem object and a nested TextElements document through a real Moshi instance. It should then check three failure cases: an explicit null for a field raises `JsonDataException` naming that field; an object missing two keys reports the one that comes first in constructor order; and unknown keys are still skipped. A `toJson` round trip of the parsed values would confirm that the writer side still lines up with the reader side.